Every read of an item's references or reshares has to be cast to FeedItem2 by hand in the widget code. This is noisy and hides type mistakes until runtime. Those lists should give back items of the right type directly. Also, the local holding the update interval in openConfigIfNeeded has a misleading name, and it should say what it actually holds.

Right now the widget manager casts references.get(0) to FeedItem2 in two places. One is the album fallback loop that looks for an image key. The other is the usability check that requires the first reference's imageWidth to be over 200. The widget provider does the same with reshares.get(0) when it picks the reshare's author image. These casts exist because the lists are untyped. I am making the references and reshares fields on the item class carry their element type, so the casts become redundant and can go. The declarations live in another file that has to change with this one. I still need to check every other place that reads those lists, so no cast or raw use is left behind. Behaviour does not change: the same element is read, with the same null and size checks before it.

In openConfigIfNeeded, the value from getUpdateInterval is stored as frequencyInSeconds. That is probably wrong, since the interval looks like it is in milliseconds, so I am renaming it intervalMillis. The "less than 0 means not configured" check stays exactly as it is. A build check is enough to confirm the typing. A test could also check that an album whose first reference is wider than 200 is still treated as usable.